In the failed/dormant car list screen, when loading the next page fails, the load-more spinner never stops. The page counter has also already been advanced, so the next pull skips the page that failed. A failed load-more should end cleanly and retry the same page.

The observer that handles the page request in FailandsleepCarFrgModel only calls mRefresh.finishLoadMore() on the success path. When the request fails, the base observer's failure handling runs, but nothing here stops the footer animation. The counter `page` has probably already been incremented before the request went out, so after a failure it points one past the data the list actually holds.

I'll override onFailure(BaseResultObserver.ResultInfo) and call super first, so the base error handling still happens. Then I'll roll `page` back, but only when `nowpage > 1 && nowpage == page`. That way the first page is never decremented, and I don't undo the counter if a later request has already moved it on. Finally I'll call finishLoadMore(). The new type needs an import. A test should force a failure on page 2 and check two things: the spinner stops, and the next load-more asks for page 2 again.